The patient creation screen is written in a Java style that the IDE flags with warnings. It calls setters instead of using property syntax, wraps a one-line callback in an anonymous object, and casts the created patient before putting it into the result intent. The cast and its import exist only to choose an overload. I want this screen cleaned up into plain, idiomatic Kotlin with no change in behaviour. The caller must still get the new patient back under "patient", so the code is easier to read and the warnings go away.

Right now the activity clears the toolbar title with `setTitle("")`, checks the "man" radio button with `setChecked(true)`, and posts the dialog dismissal in `hideLoading` through an explicit `object : Runnable`. In `returnCreatePatient` it casts the `PatientModel` to `Serializable`. A comment says the cast is there to pick the Serializable overload of `putExtra`. None of this is wrong at runtime, but it is noise. The cast is the only reason `java.io.Serializable` is imported.

The setter calls become property assignments (`title = ""`, `isChecked = true`), and the Runnable becomes a trailing lambda passed to `runOnUiThread`. These are equivalent forms, so the dialog is still dismissed on the main thread. The part that needs care is the cast. Dropping it is only correct if `PatientModel` resolves to exactly one `putExtra` overload on its own. If the model implemented both Parcelable and Serializable, the call would become ambiguous. If it is Parcelable only, the extra would change its encoding. So I still need to look at how `PatientModel` is declared. I also need to check that whoever reads "patient" from the result uses the matching getter, since other files are probably being adjusted alongside this one. Once the cast is gone, the `Serializable` import is unused and goes too. The comment shrinks to just the note about the "patient" key.

A test should check three things. Finishing creation sets `RESULT_OK` with an intent whose "patient" extra reads back as an equal `PatientModel`. The "man" radio button starts checked. Calling `hideLoading` from a background thread still dismisses the dialog.